The stay-node mutation operator stops compiling once a route hands back its pillars as a list of a more specific element type instead of exactly IOptimizationElement. It needs to keep accepting the route's pillar list, so that forced allocation to pillars behaves as before.

In two places, StayNodeMutation reads route.getRoutePillars() into a local typed as List<IOptimizationElement>. Both are the forced-allocation paths, which return the entity unchanged when the list is empty and otherwise walk it from pillarIndex 0. Java generics are invariant. If the route's accessor now returns a list of some subtype, probably IPillarNode or a wildcard, neither assignment compiles. This looks like part of the wider loosening of element types elsewhere, such as the nodes set becoming IOptimizationElement.

I could cast, or copy into a new ArrayList, but a cast is unchecked and a copy costs an allocation on every mutation. Widening the local to List<? extends IOptimizationElement> is enough if the code only reads the list through isEmpty, size and get. I still need to confirm that nothing later adds to completePillarList, because the wildcard forbids that. A test should pin down two things: a route with no pillars returns the entity unchanged, and forced allocation still picks a pillar from the route's list.